The goods put-in view adapter still calls the old image-view and toast helpers, loadImage and ToastUtil.show, while other adapters and views are moving to one consistent API. Bring this adapter in line so image loading and the copy-confirmation toast follow the same calls elsewhere.

In this adapter the parent row builds an image URL, either passed through or prefixed with the store goods path plus storeId, and hands it to goodsImage.loadImage. A long-press on a text field copies it with Utils.copyToClipboard and then calls ToastUtil.show with "复制成功". Neighbouring code uses a mix of names for the same jobs: loadImage, setImageUrl, show, showToast, showError. The other views are moving to setImageUri for the image view and showTextToast for plain messages, so I move this file to those two as well. That keeps the call sites uniform, and probably lets the old method names go later.

Behaviour should stay the same. The URL, the one-image preview list opened at index 0, the clipboard copy and returning true from onLongClick are all untouched. I still need to check that setImageUri takes a String URL and copes with the locally built path the same way loadImage did. A quick check is that images load and the toast text appears on long-press as before.